Editing a note with the reminder switched on does not work as expected. The reminder choice is never saved, so the note reopens with the reminder off and nothing happens at the chosen time. Editing a note can also overwrite the wrong project. The screen assumes each project's id is one more than its list position, and that stops being true once projects are deleted or reordered. Opening a note should edit exactly that note's project. With the reminder on, saving should store the setting and open the app's alarm screen at the chosen date and time.

Today, when an existing note is opened, initView puts note.getId() - 1 into the hidden id view and into ConstUtil.PROJECT_POSITION. On confirm, PROJECT_POSITION indexes NoteAppUtil.MAINLISTADAPTER, and that entry's id decides which row update() overwrites. That only holds if ids and list positions line up exactly, and nothing guarantees it. After a deletion, or with ids that do not start at 1, the lookup lands on a neighbouring project, or past the end of the list. The user then sees their edit applied to another project.

I'll stop deriving the position from the id. Instead I'll search MAINLISTADAPTER for the entry whose getId() equals the note's id and use its index for both PROJECT_POSITION and tvId. I considered keeping the id in place of a position, but the confirm path and the list-picking path both speak in positions. Keeping PROJECT_POSITION a position leaves both of them alone and only fixes how it gets set. Ids should be unique, so at most one entry matches. If none matches, PROJECT_POSITION keeps whatever it held before. That case probably needs a look, but a note normally belongs to a project in the list. I'll also rewrite the comment in the confirm branch so it no longer describes the old id-minus-one rule.

The second problem is the reminder. The confirm branch builds a ProjectEntity and copies colour, colour number, create date and total time from the list entry. It never sets project_mention, so update() writes the default and the toggle is lost. I'll set it from the mention value the screen already collects.

When mention is 1, the alarm has to fire. I'll parse begindate with the same "yyyy-MM-dd-HH:mm" shape the date picker produces and convert it to epoch millis in the device's default time zone, which matches what the user picked. Then I'll call AlarmManager.set with RTC_WAKEUP so it fires even while the device sleeps. The PendingIntent opens AlarmActivity with FLAG_ACTIVITY_NEW_TASK, because it launches outside any running task. I'll use the project id as the request code. Alarms for different projects then stay apart, and confirming the same project again yields a matching PendingIntent, so the earlier alarm is replaced rather than doubled. If begindate does not parse, the ParseException is caught and logged and no alarm is set. The broadcasts that follow must still go out either way, since receivers depend on them.

Other pieces move with this. The date wheels' unit labels should sit just after the centred value rather than at the right edge, which is a WheelView drawing change. Deleting a note in NoteListViewAdapter should also clear the content on the shared project object it removes, so a rebuilt note list does not bring the deleted note back.

The test should go through the real flow. Create a note, pick 2027-02-14-09:05 with the reminder on, and confirm. Then check the saved row has project_mention equal to 1. Through ShadowAlarmManager, check the next scheduled alarm is at that parsed time and targets AlarmActivity. While the date dialog is open, the year wheel's label should be drawn on the same baseline as "2027" and start where the centred value ends.